Scanned barcode keys and stored tag data use two different byte-value types, so camera scanning, entity tag data and QR encoding cannot share values without converting between them. One byte-value type should serve all of these, with the same copy, emptiness and equality behaviour.

Today `KeyMaterial` builds its `key` with `ByteString.fromArray` from a copy of `keyData.keyBytes`. `CameraSource` keeps a `ByteString` as `lastBarcode`, starting from `ByteString.EMPTY`. It ignores keys whose `data` is empty and skips a key that `equals` the last one within 3000 ms. Meanwhile `EntityActivity.tagData` and `QrCodeEncoder.encodeQrCode` use `BarcodeData` and read its bytes through `getContents()`. I want everything on `ByteString2`, so `KeyMaterial` creates its key with `ByteString2.copyFrom`. The camera code, the entity activity and the encoder, which reads `contents.data`, switch over with it. Any other users of the old types still need checking.

`keyBytes` may be null. `copyFrom` has to accept null and still expose a non-null `data`, because `CameraSource` reads `key.data.length` directly. I still need to confirm that. The defensive `copyOf()` stays even if `copyFrom` also copies. Tests should check four things. A null key array gives an empty key. Changing the spec's array after construction leaves `key` unchanged. Two keys with equal bytes are `equals`, so the repeat skip still works. The encoder still rejects empty contents.